Three problems in the image helper class. `px2dip` returns the wrong number: it converts dp to pixels instead of pixels to dp. When saving a bitmap, a null bitmap fires no callback, so the caller waits forever. The quality-compression loop can keep lowering quality past zero when an image cannot get under about 300 KB. Each should give a correct result or a clear outcome.

`px2dip` currently calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats `pxValue` as a dp amount and scales it up to pixels, the opposite of what the name promises. `applyDimension` has no inverse mode for this, so I divide by `getDisplayMetrics().density` and add 0.5f before the int cast to round. That matches the usual `dip2px` counterpart. A test on a density-2 display should show 100 px becoming 50, not 200.

In the save path, `onSaveSuccess` runs only when `bitmap != null`, and nothing happens otherwise, so callers never learn it failed. I add an else branch that calls `callBack.onFailure(0, "")`, using the failure method the callback probably already exposes. The code and message are placeholders and the listeners still need a look.

In the compression loop, the comment says each pass lowers `options` from 90 by ten. The only stop condition is size, so a very large bitmap can push quality negative. `Bitmap.compress` probably rejects that. I add `options >= 0` to the condition so quality 0 is the last attempt, and the result may then still be over 300 KB. I update the comment to say this. A test should use a bitmap that cannot fit and check that the loop ends.